The subscription event logging in PlayBillingEventLogger should be easier to follow. The logger should settle which sender it uses once, up front, before it builds the event. What gets logged, and how failures are swallowed and reported, must not change.

Today the constructor builds a BillingLogSender inline in the field assignment. logSubscriptionEvent builds the payload through the s4_2 builder from u4_2.I(), sets eventContext and the event, and only then reads this.logger to call send on the built u4_2. I want the sender taken into a local at the top of the try block, and the constructor to create the sender as a named local before storing it. That way the method reads as "take the sender, build the event, send it" and looks at the field only once. Passing the sender in instead would change the constructor's callers, which is more than this needs.

Behaviour should stay the same. Copying a null field into a local does not throw, so a missing sender would still fail at send. That happens inside the try, and the Throwable handler still logs "Unable to log." under the BillingLogger tag. Any other logging methods in this class that still use this.logger directly probably deserve a look for consistency. A test should pin down that one call sends exactly one u4_2 carrying the current eventContext and the given event, and that an exception thrown from send is caught, not passed on.